The full-screen game ad dialog has names in its constructor and in its close-button setup that say nothing about what they hold. The constructor argument `dt` and the locals `w` and `params_temp` make it hard to tell that the code works out the size and position of the square close tap area. Please make the code read clearly. Nothing a user sees should change: the ad and its close area must look and behave exactly as they do today.

In `MobiAdGamePage`, the constructor takes a `MobiGameAdItem` named `dt` and stores it in `mData`. In `init`, a local `int w` is first set to 0 and then right away set to the side of the close tap area. That side is a sixth of `dm.heightPixels` in landscape and an eighth of `dm.widthPixels` in portrait, and the comment already says so. `w` then feeds a `RelativeLayout.LayoutParams` called `params_temp`, which aligns `close_root` to the parent's top-left. The names hide what the values mean, and the dead `= 0` start suggests some other path might change `w`, when none does.

I will rename the constructor argument to `item`, turn `w` into `closeAreaSize` declared where it is computed, and call the params `params_close_root` so they clearly belong to `close_root`. That naming matches how `close_root` itself is named, so I keep it rather than switching to camel case here. The width/height test, the divisors, both alignment rules and the call order all stay as they are, so layout is unchanged. I still need to check the rest of `init` for any other use of `w` or `params_temp` before renaming. A test, if one is wanted, would check that the close area's layout params match a sixth of the height in landscape and an eighth of the width in portrait, with top-left alignment.